The albums preview's save and delete actions rely on helpers and call chains whose names are unclear and that do not line up with the standard RxJava and utilcode libraries the module already uses. The top bar's back button also cannot reach the view model's pending state. Saving selected items should copy them off the main thread and report success or failure in one toast on the main thread. With no SD card, an error toast should appear and nothing should be copied. Cancel in the delete dialog should do nothing, and Back should close the preview.

Today the save action calls refreshSelectedItems, then checks StorageUtils.getSdcardDir() against null and shows the sdcard error toast if it is missing. Otherwise it builds a chain from k_2(items) through m, t, c, r, n and a final c that takes the SaveResultCallback. Those names are unclear. From the arguments (ItemToMediaPairMapper, MediaCopyMapper, a scheduler field, and what looks like a main-thread scheduler) I read the chain as probably: emit each item, map it to a media pair, collect the pairs into a list, flat-map that list into copy results, subscribe on io, observe on main, then subscribe. I want that written with the named RxJava operators: Observable.fromIterable, map, toList, flatMapObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order matters. toList gives a Single, so flatMapObservable is the right bridge back to an Observable of Boolean for the callback.

For the SD card check I use SDCardUtils.getSDCardPathByEnvironment() from utilcode, which is already imported for ToastUtils. It returns a String, so the test becomes isEmpty() rather than a null check. I still need to confirm it never returns null, since that would throw where the old code showed a toast. refreshSelectedItems is still called before the check, as the existing comment requires. MediaCopyMapper has to be cast to Function<List<Any>, Observable<Boolean>> for flatMapObservable. That cast is unchecked, so I should look at MediaCopyMapper's declared types to make sure they really match and nothing fails at runtime.

Several references change from object names to INSTANCE: ItemToMediaPairMapper.INSTANCE and EmptyClickListener.INSTANCE for the delete dialog's cancel button. That only works if those types expose a static INSTANCE, which needs a look in their sources. pendingState loses its private modifier. The top bar binding's back click should call getPendingState().setValue(TRUE) instead of casting the LiveData's value to MutableLiveData, which is wrong. The delete click listener moves to Observable.just(1) and the public getters in the same way. The binding callbacks are renamed to onItemClick, so the generated listener interface needs checking too.

A test should cover four cases. With an empty SD card path, only the error toast appears and no copy starts. With items selected, the copy runs on the io scheduler and the success or failure toast comes on the main thread, once. A back click sets pendingState to true. The dialog's cancel button does nothing, while confirm goes to AlbumsPreviewDeleteClickListener with this view model.